The content, category, subcategory and settings screens carry a lot of dead weight that makes them harder to read and keeps lint warnings alive: explicit casts on view lookups that the compiler already types, preference editors opened and never used, throwaway aliases of `this`, empty constructors, unused imports, and a hard-coded service name string where a framework constant exists. The title list adapter also takes duplicate and unused arguments. I want these screens tidied so the code says only what it does, with no change to what users see or how ads, search and lists behave.

In ContentActivity, onCreate looks up the toolbar and the two TextViews with explicit casts, even though findViewById is already generic and infers the target type from the assignment. It calls defaultPrefs.edit(), then overwrites the editor with appPrefs.edit(), and never commits or reads either one. It copies `this` into a final `tempRef` only to pass it to DelayedContentTask through a freshly named Handler. onCreateOptionsMenu repeats the `tempRef` pattern for the query and focus listeners, and it asks getSystemService for the literal "search". The class also declares an empty public constructor, which is exactly what Java would supply anyway.

None of this is a bug in the runtime sense. The casts are redundant and the editors have no side effects because nothing is ever applied. The alias adds nothing: `this` inside a method body is already effectively the same reference, and none of these uses are inside an anonymous class where the meaning of `this` would shift. The string "search" is the value behind Context.SEARCH_SERVICE. Using the constant documents intent and avoids a typo going unnoticed. The cost is noise and warnings, and TextView becomes an unused import once the casts go.

I'll apply the same treatment to each spot rather than introduce any helpers. I'll drop the casts and let inference handle them, and delete the unused editor lines outright instead of trying to make them useful. I'll pass `this` directly, inline `new Handler().postDelayed(...)`, remove the empty constructor, and switch to Context.SEARCH_SERVICE. The comment about the 100 ms delay stays, because the timing is unchanged: DelayedContentTask still runs only after onCreate has returned. Keeping the fully qualified type names in field declarations is tempting to clean up too, but I'll leave that alone to keep this pass narrow.

The same patterns live elsewhere, so they have to move together. CategoryActivity has the identical cast, editor, alias and constructor clutter, plus ListView and TextView imports that become unused. SettingsActivity and SubcategoryActivity call edit() on both preference objects as bare statements, which I'll remove. DelayedContentTask, DelayedTitleTask and AdSetupTask cast findViewById results to AdView before handing them to the static setters. The setters' parameter types give inference what it needs, so those casts and the AdView imports can go.

TitleAdapter needs the one signature change. Its constructor takes an Activity it ignores, a Context, and two lists, and it only forwards `titles` to super. Every caller passes the same list twice. I'll reduce it to context, resource, titles and textSize, and drop the Activity import. Then I'll update showTitles in CategoryActivity and the SubcategoryActivity call site. Other callers of that constructor may exist, so I still need to search the project before compiling.

Since behaviour should be identical, verification is about pinning down that nothing moved. A test should confirm several things. Opening a content entry with no extras still loads c1-001, and the text still renders with the title line handled as before. The content ad banner becomes visible after the delayed post. The search view still attaches its query and focus listeners and starts iconified on phones but not on tablets. The category and subcategory lists still render their titles at the stored font size, defaulting to 32. The build should compile with no unchecked-cast errors from the removed AdView casts.